On the contacts screen, typing quick keys fast can leave the wrong list on screen. If a digit is pressed and then deleted, a slow search for the earlier input can still be what gets shown, not the full book. The list must always match the digits currently typed.

Each key press starts a search thread. It writes its result into the shared field searchResult and, if its index i still equals lastest, posts a runnable that calls refreshList(searchResult). That runnable reads the field only when it runs on the UI thread. By then a different search thread may have overwritten it. So a later, still-current request can end up displaying the earlier key's filtered list. The i == lastest check guards which runnable runs, but not which data it shows.

The fix is to hold each search's result in a final local, still assign it to searchResult for other readers, and have the UI runnable refresh from that local. An older thread's overwrite of the field then cannot reach the current refresh. A test should type a digit and then delete it on a large book, let both searches finish before the UI refresh runs, and assert that the list shows every contact.